The media picker callback in app.supplier.ui does not build against the real AndroidX Activity library. It imports ImageOnly, PickVisualMediaRequest and ActivityResultLauncher from short packages that do not exist, and it writes the request's media type as a plain field. The picker launch should compile and work with the actual androidx.activity.result API.

MediaPickerCallback is a Function0 that switches on a kind value. In the cases shown (0 and 2) it takes ImageOnly.INSTANCE, creates a PickVisualMediaRequest, assigns request.mediaType directly and passes the request to this.launcher.launch. The imports point to packages called contracts, request and result, which do not match where AndroidX puts these types. In the library, ImageOnly is nested under ActivityResultContracts.PickVisualMedia, and PickVisualMediaRequest and ActivityResultLauncher live in androidx.activity.result. The media type is also not a public field there. It is a Kotlin property whose setter is internal, so Java sees it under the mangled name setMediaType$activity_release.

I fix the three imports and replace each field assignment with that setter. Another option is the request builder, but I keep the existing construct-then-set shape and change as little as I can. The internal-mangled name depends on the library's module name, so it could break when the dependency is upgraded. The other branches, including the document-picker case, still need a look. A test should check that kinds 0 and 2 launch a request whose media type is ImageOnly.